In the vivo guide service, the intent that opens the auto-start settings screen is stored in a variable called `intent10`. The name says nothing about what the intent is for, so anyone reading or changing the version-dependent branch has to work it out. Give it a name that states its purpose. Behaviour must stay exactly the same.

The code reads the versionCode of com.iqoo.secure. If it is greater than 4000, it builds an intent for SoftPermissionDetailActivity, puts the packagename and title extras on it, and uses the x9 gif. Otherwise it targets MainActivity and uses the plain vivo gif. In both cases it stores the intent on vivoGuideBean through setTargetIntent. The local variable is named `intent10`, a numbered name that tells nothing about its role. The Huawei service already calls the same kind of intent `autoStartIntent`. I'll use that name here too, so every vendor service reads the same way. Other files are getting similar cleanups: typo fixes like `messenger` and `releaseVersion`, and vague names replaced, such as `i2` becoming `intent`.

This is a pure local rename. The variable is used only inside this try block, so no callers or other files need to change. I'll rename it wherever it is declared and used, and leave the ComponentName strings, the extras, the 4000 threshold, the gif IDs and the NameNotFoundException handling untouched. A test, if one is written, should check that both branches still produce the same component, extras and gif as before. Compiling the project is enough to catch a missed reference.